Every screen that resolves a Hilt view model repeats the same two composer group-end calls right after fetching the model. Callers must remember that pairing or leave groups unbalanced. The group closing should happen as part of resolving the model, so call sites only ask for the model.

Right now this call site fetches ChartViewModel through HashCombiner.obtain, then calls composer2.endReplaceableGroup() twice to close the inlined viewModel() and hiltViewModel() groups. Other screens do the same after resolveViewModel, createViewModel or viewModel. All four helpers currently end up in the same ViewModelKt.viewModel lookup and differ only in name. I want one helper that does the lookup and then ends both groups, and I want obtain to stay as the bare lookup for any caller that closes its own groups. With that split, this site switches to HashCombiner.viewModel and drops its manual end calls. The SettingsComponents, ShareImportScreenKt, ProfileNameScreens and CelebrityScreenKt call sites drop theirs in the same way.

The risk is balance. Any remaining caller of viewModel, createViewModel or resolveViewModel that never opened those two groups would now end groups it does not own. Those callers still need a look. The composer2.endReplaceGroup() that follows must still match the group it closes. A test should check that the start and end counts stay equal through this branch, and that the same ChartViewModel instance comes back for the same owner and key.